The permission helper is hard to read and review. Almost every public method takes parameters called i, i2, str, str2, bigInteger, arrayList or hashMap, so a reader cannot tell which int is a user id and which is an operation or uid. The package lookup in the fudge-location check passes a bare 12288 as its flags. Some comments also refer to these meaningless names. I want every parameter, local and comment to say what it holds, and the flags spelled out, with no change in behaviour. This makes later permission work less error-prone.

This helper is a thin wrapper around HwPermissionManager. Most methods build a Bundle with a "name_key" command plus a few keyed values, then send it through setHwPermissionInfo, getHwPermissionInfo or sendPermissionBundle. The logic is simple, but the signatures hide it. replacePermissionInfo takes int i and int i2, where the first is the user id passed to setHwPermissionInfo and the second becomes the "uid" entry. setHwPermission takes two ints where one is the user id and the other is "operation_key". Nothing in the names tells them apart, so a swapped argument at a call site would look correct.

My plan is to name each parameter after how the body uses it. Ints that reach queryHwPermission, sendPermissionBundle or setHwPermissionInfo become userId. Strings written as "packageName" or passed to removeHwPermissionInfo become packageName. BigIntegers written to "perm_type_key_t" become permissionType, and the code and config pair in replacePermissionInfo become permissionCode and permissionCfg. In repairCloneAppUid2 the int is always the clone user, so cloneUserId fits better there than userId. The pref methods get key and value, and updateOneTimePermissionInfo gets infoType because it checks "supported" or "blocked". Locals follow the same rule: arrayList2 becomes blockDataCopy or repairedItems, and j in getLongPref becomes value. Comments that mention "permission str" or "user i" need rewording, or they will point at names that no longer exist.

The bare 12288 in hasFudgeLocationPermission is the other readability problem. It equals PackageManager.GET_PERMISSIONS (0x1000) ORed with MATCH_UNINSTALLED_PACKAGES (0x2000). GET_PERMISSIONS is needed because the method reads requestedPermissions. I will write the two constants instead of the number. The value stays 12288, so the lookup does not change, but a reader can now see why uninstalled packages match.

I am only renaming. I could also fix things the code hints at, such as the @NonNull annotations on int parameters, or the long-based setUserAuthResult, whose comment says bits above 63 are dropped. Either would change behaviour or contracts and deserves its own review. Keeping this pass to pure renames keeps it easy to check: every bundle key, every command string and every argument order to HwPermissionManager stays exactly as it is. Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes. This is part of a wider cleanup. Neighbouring classes like AddViewAppManager, HwPermissionInitService and PermissionCloneHelper get the same treatment for their obj, str and arrayList locals, so the naming matches across the module.

The main risk is a bad substitution inside a body. One example is swapping packageName and userId when forwarding to queryHwPermission, or to removeHwPermissionInfo, which takes them in the opposite order. Another is writing permissionCode where permissionCfg belongs in replacePermissionInfo. I will check each forwarding call against the parameter order of its target. I will also make sure the log messages still print the same values.

Tests should lock in the behaviour that must not move. For replacePermissionInfo and setHwPermission, check that the bundle sent to setHwPermissionInfo has the right "uid", "operation_key", "packageName", "permissionCode_t" and "permissionCfg_t" values under the right user id. For hasFudgeLocationPermission, check that the flags given to getPackageInfoAsUserFiltered are still 12288. Also check that getLongPref still returns 0 for a missing or non-numeric value, and that setPref still rejects a null value but stores an empty string.